FeaturedRepository starts its featured fetch through an unreadable call chain and imports Product from a model package the rest of the store code is leaving. It should read the "store_featured" node through the standard Firebase Realtime Database API and use the shared invitation model, so the store code is consistent and maintainable.

Right now the constructor sets loading and starts a fetch with an opaque chain, c.d.e.t.f_2.a().b().d("store_featured").a().c(...), passing a FeaturedListener. Nobody can tell from that chain what backend call it makes. FeaturedListener is moving to OnCompleteListener<DataSnapshot> and iterates getChildren() with getKey()/getValue(), so the call here has to hand back a Task<DataSnapshot>. The plain equivalent is FirebaseDatabase.getInstance().getReference().child("store_featured").get().addOnCompleteListener(...), which is the same shape I'm using in ReadymadeRepository and CategoryRepository2. Product also moves to app.invitation.model to match the listener's import, because a mismatch would break featuredProducts.

The loading guard stays as it is. The comment notes that each new object still starts a fetch, and I'm not changing that. A test should check that constructing the repository requests the "store_featured" child exactly once and that FeaturedListener receives the result.